In the purchase list, scrolling fast makes product logos flicker or show the wrong image. A recycled row briefly shows the previous item's logo, and a slow load that finishes late can put an old logo onto a row now showing a different product. Each row should only ever show its own logo.

When a row binds, it records its `holder.logo` ImageView in `imageViews` under its position and starts a load on every bind. When a result comes back, the callback looks up the view for `BUNDLE_POS` and sets the bitmap whenever it is non-null. With recycling, the same ImageView can be rebound to a new position before an older load finishes. The old result then lands on a view now showing another row. Until then, the recycled view also keeps displaying the previous row's bitmap.

To fix this, on bind I clear the drawable and tag the ImageView with its position. In the callback I apply the bitmap only if the view is non-null and its tag still equals the result's position. I use `Integer.valueOf(position).equals` so an untagged view is rejected. A null bitmap now leaves the view blank, which is now intended. A test should rebind one view from position A to B, deliver A's bitmap, check that it is ignored, and check that B's bitmap is applied.